The onboarding query that collects the kid's class/recess app package names still reads the old kid-app relation model. The rest of the app now stores these links in the selection model. Point the query at that model, so auto-selection sees the same app ids the other screens write.

Today KidAppPackagesQuery.getAppPackages asks the realm for every KidAppRelation row and maps each one's appIdValue into an ArrayList. APP_PACKAGES_QUERY exposes it as a function reference. The sync transaction, ClassRecessViewModel and AutoSelectAppsViewModel are all moving to KidAppSelection, whose app id property is named appId. If this query keeps reading the old model, onboarding would either not compile once the old type goes away or would read a table nobody writes to any more.

I'm keeping the change to a rename of the model and the property. The query still takes every row with no kid or type filter, and it still returns an empty list when nothing exists, as the doc comment says. I'll update that comment to name the new model. Adding a filter by kid, the way refresh in ClassRecessViewModel filters on kidId, would change behaviour, so I'm not doing it here. A test should seed a few KidAppSelection rows of both types and check that every appId comes back, and that an empty realm gives an empty list.